The data-binding classes look up view ids and the binding tag through `R.Ids` (and in some classes `R.IdResources`). Android's generated resource class puts ids under `R.id`, so these references do not resolve, and the bindings can't compile or tag their root views. Every binding class should refer to its view ids and the `dataBinding` tag the standard Android way, consistently across the module.

In `CoinsRewardsBindingImpl`, the static block fills `sViewsWithIds`. It maps `line1`, `backBtn`, `vCoinsBack`, `imageView30`, `tvCoins`, `vRewardsBack`, `imvRewards` and `tvRewards` to slots 1 through 8, and reads every id from `R.Ids`. The constructor then tags the root with `R.Ids.dataBinding`. Android generates ids as the nested class `R.id`, so these are probably dangling references. Other bindings have the same problem: `BackTitleBindingImpl`, `AddContactBindingImpl` and `ContactsManageBindingImpl` use `R.Ids`, and `OnboardingBinding2` and `OtpVerificationBinding` use `R.IdResources`.

The fix is to point every reference at `R.id` and leave the slot numbers alone. The constructors cast `bindings[n]` by index, so changing the slot numbers would break those casts. I considered adding `Ids` or `IdResources` aliases instead, but that would keep two naming conventions in the code. Nothing else uses the aliases, so renaming the references is cleaner.

The `R.layout.default_loader` reference already uses the standard form and needs no change. Comments that mention `R.Ids.dataBinding` should be updated to match. Other binding classes probably contain the same references, so I will search the whole module for both names.

A test should inflate each layout and check two things: `getTag(R.id.dataBinding)` on the root returns the binding, and each view listed in `sViewsWithIds` lands in its expected field.